The ProgramApi entry points have names that don't say what they do. canSwitch plays the default program, canPlay plays the preview, prepareProgram plays the insert program, and setScheduleEnabled flags a download in progress. Callers and comments are hard to follow. Each should be named after its actual effect.

In TerminalConfigController.setDefauleSchedule, only the enable flag is taken from the command. The id and name are copied from the current default program and saved through StorageApi. The method then hands a PlayInfo, built from the default program re-read via DeviceManager, to ProgramApi.canSwitch. The name reads like a boolean query, but the call is fire-and-forget and its purpose is to put the default program on screen. The same confusion applies to canPlay for previews, prepareProgram for insert programs, and setScheduleEnabled, which really marks download progress. I'm renaming them rather than adding wrappers, so there is one name per behaviour. The new names are playDefault, playPreview, playInsertProgram and setDownloading.

This is a pure rename with no change in behaviour. Every caller has to move together: ScheduleDownloadManager, UdiskSchedule, PrivateDataManager, ReleaseCtrl, and probably others. Comments that mention the old names need the same update, including the one in this method. A compile of the whole project is the main check. An existing test of the default-schedule path should still see the default program's PlayInfo delivered.